The hot keyword loader for the tag input screen adds keyword names to the activity's result tag collection directly from its background work, while the UI may be reading the same collection. This can cause inconsistent or crashing tag lists. Updates to the result tags should reach the UI thread as one complete batch, and the keyword lookups themselves should stay off the UI thread.

Today KeywordLoader.run checks outer.tagType. For Book it asks HotKeywordDao.findReservationKeyword for reservation keywords, and for every other type it reads hire keywords. It then loops over the list and calls outer.resultTags.add for each name. The class is a Runnable, and the DAO lookup probably happens off the main thread. If so, resultTags is being changed from a worker thread while the activity, or an adapter backed by that list, may be iterating over it on the UI thread. That risks concurrent modification errors or a list that is only partly filled when it is drawn.

I plan to keep the lookup and the null checks where they are, but gather the names into a local List first. After that, one runOnUiThread call does addAll on resultTags. The UI then sees a single complete batch, and only the main thread touches the collection. I prefer this over making resultTags a synchronized or concurrent list, because that would still let the adapter see partial updates. A null result or null list still produces an empty batch, so the posted addAll adds nothing. Any code that refreshes the view after loading still needs a look, since the data now arrives later. A test should check that resultTags is filled only after the posted runnable runs, and that Book and non-Book types read the correct source.